The scrolling list never tells its users when the content has reached its last item or come back to its first. Screens that want to load more data or react at the edges must poll the scroll position themselves. The list should announce "reached end" and "reached beginning" once each time the content arrives at that edge. It should not fire again on every scroll step while it stays there.

Right now the scroll listener in PullRefreshRecyclerView does only two things when dy is non-zero. It marks isScrolling and fires "onScrolling" on the callback. Nothing looks at where the content sits relative to its edges. I want the end and beginning notifications, notifyReachEnd and notifyReachBeginning, to fire on the transition only. So I keep two flags, atEnd and atBeginning. I recompute them after each scroll and notify only when a flag flips from false to true. Firing on every frame at the edge would flood listeners during overscroll or small jitters. The flex container gets the same behaviour, so both scroll views act alike.

The edge test needs care because the header and footer are not content rows. At the end, when refreshCallback reports push enabled, the last item is the push footer, so the last real row sits one position earlier. At the beginning, the pull header occupies the leading position or positions. I compare findFirstCompletelyVisibleItemPosition against scrollOffset, and I treat NO_POSITION as not at the beginning. I require rows to be completely visible, not partly visible, so the edge counts as reached only when the whole row shows. The cast to LinearLayoutManager assumes that layout is in use, which probably needs a check. Tests should scroll to the bottom with and without push enabled and confirm exactly one end notification. They should scroll back up and confirm one beginning notification. Scrolling away and returning should fire again.